The app management screen fails when it opens for a table. The app list the helper loads is fixed-size, so putting the table's own entry at the front of it throws. The list needs to be modifiable so the screen can open and show the table entry first, followed by the installed apps.

Right now AppsHelper turns the response array into a list with Arrays.asList and passes it to listener.onLoadDataFinished. That list is a fixed-size view backed by the array. The old comment warns that add or remove on it throws UnsupportedOperationException. The app management screens take this list from their intents and put the table's own entry in front, which is an add at index zero, so they crash. I will copy the view into a new ArrayList<App>. The alternative is to make every consumer copy before mutating. That spreads the fix around and leaves the trap in place for the next caller, so fixing it once at the source is better. The null-content branch still delivers null, which is unchanged. I also need to import ArrayList.

A test should open the manage-app screen from a table's hub with two installed apps. It should check that the list reads the table entry, then Clock, then Board. It should then delete an app and confirm the list shrinks.